The one-shot replicator registers a change listener on the Couchbase replicator every time it runs, and that listener is never removed. Listeners pile up across runs and keep firing into finished emitters. Disposing or finishing a run should also detach its listener.

Right now the body of Completable.create calls replicator.addChangeListener on AppExecutors.diskExecutor and ignores the token it returns. The only disposable set on the emitter is ReplicatorDisposable, which stops the replicator if it is still running. That means every subscription leaves a listener attached to the same replicator. Later runs then trigger onReplicatorChange for old emitters too, and those emitters and closures are kept in memory.

I'll keep the listener token and have disposal remove it. Both ReplicatorDisposable and a Disposables.fromAction that calls token.remove() go into a CompositeDisposable. That way stopping the replicator and detaching the listener happen together and ReplicatorDisposable itself stays unchanged. Disposal probably also runs when the emitter completes or errors, so a normal finish should clean up as well. A test should subscribe several times in a row and check that each earlier listener is gone, so a change event reaches only the current emitter. It should also check that disposing mid-run both stops the replicator and removes the listener.